The SDK's public and internal APIs carry nullability annotations imported from `a.a.G` and `a.a.H`. These names are unclear. They tell a reader nothing, and IDEs, lint and Kotlin callers cannot treat them as nullability hints. The wanted outcome is that every parameter keeps its current non-null or nullable contract, now expressed with the standard AndroidX annotations. Developers and tooling can then see and check which arguments may be null across the blacklist, chat room and channel services.

Right now `BlacklistServiceImpl` imports `a.a.G` and puts `@G` on the listener, user and completion parameters of `openService`, `addListener`, `removeListener`, `block`, `unblock` and `isBlocked`. In the neighbouring files, `@G` sits where a value is required and `@H` sits where null is allowed. Examples are the completion of `leave` and `dismissChatRoom`, the `reason` of `muteMember`, and the `kickInfo` of `kick`. So the two map directly onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The problem is only that these single-letter names are unclear. Static analysis and Kotlin interop probably do not pick them up, so the contract is effectively invisible.

I'll swap them one for one rather than drop the annotations or invent a project-specific replacement. AndroidX is what Android tooling understands, and the project already depends on `androidx.annotation`. In this file only `@G` is used, so I add just the `NonNull` import. `isBlocked` has an unannotated `completionArg`, and I leave it unannotated. Marking it would change its declared contract, and that is not the point of this work. The same holds for any other parameter that has no annotation today. I must keep each method's meaning exactly: `@G` becomes `@NonNull` and `@H` becomes `@Nullable`, never the other way round. The overrides must also stay consistent with their interfaces, such as `ChatRoomService` and `ServiceChannel.Mode`, so the interface files and their implementations change together.

Beyond this file, every other place that imports `a.a.G` or `a.a.H` needs the same treatment. I'll search the project so no stale import is left. If the `a.a` annotations become unused, whether to delete them still needs a look. There is no behaviour to test because runtime logic is untouched. The check is that the build compiles, lint runs, and Kotlin callers now see platform types as non-null or nullable where expected.